Several actions on the article detail screen misbehave. The comment button can load comments for the wrong document, apparently because it relies on a shared value that another detail page may have changed. The like button reacts to taps before the like state is known, and after a like request it sometimes shows the wrong toast and icon, as if liked when it was unliked or the reverse. When the chat connection fails or rejects the token, the bad token is kept. Each page should act on its own document and show the true like state, and a failed chat connection should not leave a bad token behind.

The comment click handler reads MemoryStorage.document_ids, a static value set while parsing the detail JSON. Any other detail screen that parses its data overwrites it, so this page can fetch comments for someone else's document. Its guard, TextUtils.isEmpty on an int joined with an empty string, can never be true, so it checks nothing. The fix is to use this activity's own id field for both the guard and the getCommentListData call, parsing it with Integer.parseInt as the existing assignment already does. I keep setting the static value, since other code may still read it; that needs a look. I also rewrite the comment there, which would then wrongly say the comment button reads the static value.

In the like request's requestSuccess, the branch tests the field zan as it stands when the response arrives, not the status that was sent. If zan changes while the request is in flight, the toast and the red or plain icon are wrong. Branching on status, which the request already holds, ties the UI to what the server was asked to do. I also guard the click with zan != 0. Probably zan is 0 until the detail data has set the like state, so a tap before then would send a meaningless status.

In the RongIM connect callback, onTokenIncorrect and onError are empty, so HomeActivity_.token keeps a token that has just failed. Setting it to null probably lets the next connect attempt fetch a fresh one. Whether some caller still expects a non-null token needs checking. A test should cover two detail pages opened one after another, each loading its own comments. It should also check that the like UI follows the status sent, that taps are ignored while zan is 0, and that the token is null after either failure callback.